The complaint DAO's two badge counts, unread-and-not-deleted and soft-deleted, are exposed through an unclear wrapper type. The abstract store declares them as lists of fields and attachments, but each query only returns a single count. Callers can't collect them as ordinary coroutine streams, and the declared types don't match the data.

Both counts should become a Kotlin Flow of Int that emits again whenever the Complaints table changes. `count2` should get a meaningful name, `countRecords`. Attachment rows should be built with their sr number and Uri in the right order, with the row id set through the entity's accessor.

Today `getFieldsDraft` runs "SELECT count(1) FROM Complaints WHERE unread = 1 and softDelete = 0". `getAttachmentsDraft` runs "Select Count(1) FROM Complaints where softDelete > 0". Each wraps its query in a `LiveDataWrapper` around an `o2.b_2` built from the database, the table name and a callable (`HomeUiStateLiveData` and `CountCallableB`). The abstract `ComplaintStore` types both as `W_2` of a list. That is the real problem: the SQL yields one integer, yet the contract promises a list of fields or attachments. Anything observing these has to cast or guess. The fix is to make both return `Flow<Int>` in the store and in the DAO.

I'll build the streams with `CoroutinesRoom.createFlow`, passing the database, `false` for running outside a transaction, the `Complaints` table array and the count callable. That is Room's own invalidation-tracked flow, so it re-queries on every change to Complaints, which the existing comment already says is the intent. I'd rather not keep an adapter that turns the current wrapper into a Flow, because that keeps the mistyped list contract alive underneath. The table name passed must stay exactly "Complaints", or the count goes stale. The fields count gets its own callable in place of `HomeUiStateLiveData`, named like `CountCallableB`. Whether each callable releases its `RoomSQLiteQuery` after the flow ends still needs a look, since the statement is acquired up front and held for the flow's lifetime.

The attachment mapping has its own problem. `ComplaintAttachment` is built with the Uri first and the sr number second, and the row id is then written straight into an `index` field. The entity now takes sr number then Uri and exposes `setId`. So the row reader here, and the matching relation loaders in `ComplaintDao_Impl`, must switch argument order and use `setId`. Getting the order wrong would either fail to compile or silently swap values, depending on the parameter types. So I'll check every construction site, including the one feeding `ComplaintDetails.attachments`, which becomes a list of `ComplaintAttachment`. The null-Uri check before construction stays as it is.

The shared statements `UpdateSyncStatement`, `DeleteAllStatement`, `CountStatement` and `DeleteByIdStatement` are each constructed with a trailing integer today. That integer chose behaviour inside a shared class. I'm giving each its own single-argument constructor with a fixed query:
- `UpdateSyncStatement` stamps softDelete for one id.
- `DeleteAllStatement` purges rows with softDelete > 0.
- `CountStatement` restores all soft-deleted rows.
- `DeleteByIdStatement` deletes by id.

The history and note insert adapters, which also took a selector integer, give way to complaint insert and update adapters. The converters import moves to `common.ComposeRuntimeErrors`.

Beyond this file, `ComplaintStore` changes its signatures, including `getAddresses` and `loadItems`, and `count2` becomes `countRecords`. Every caller and override of these needs updating. Consumers of the two draft counts must move from the old wrapper's observe API to collecting the Flow.

Tests should cover the following:
- `getFieldsDraft` emits the number of rows with unread = 1 and softDelete = 0, and emits again after inserting or soft-deleting a complaint.
- `getAttachmentsDraft` counts only rows with softDelete > 0, and drops back to zero after `CountStatement` restores them.
- A stored attachment reads back with its sr number and Uri in the right places and its id set.
- `countRecords` returns the same value `count2` did.